View bindings and custom views still get their layout and view IDs through indirect resource holders such as `R2.Id`, `R2.Layout2`, `AppResources` and `AccountResources`, instead of through each module's standard generated `R` class. The holders use unusual nested names, and lookups differ from module to module. All of these lookups should go through `R.id` and `R.layout` so that resource access is uniform across modules.

Right now the item-evaluate binding imports `app.R2`. Its `bind` method resolves `line`, `rl_tags` and `tv_title` through `R2.Id`, and its inflate method loads `R2.Layout2.item_evaluate_new`. The lookups themselves are fine. Each ID goes into `id`, `ViewFinder.findDescendant` searches the tree, and a null result throws a NullPointerException naming the resource via `getResourceName(id)`. The issue is which class supplies the integers. I will swap the import for `app.R` and point each reference at `R.id.*` or `R.layout.*`. I will not touch the control flow, the missing-view error path or the attach-to-parent handling.

The same substitution has to be made wherever these holders appear. That includes other bindings that use `R2`, files importing `AppResources.Id`/`Layout2` or `AccountResources`, and click handlers comparing `widget.getId()` against `R2.Id.mTvDown`. I must also check that each referenced name exists in the target module's `R`. Names such as `rl_tags`, `tv_title` and `item_evaluate_new` probably resolve, but a resource defined in another module may need a different `R` package.

Some of these IDs may now be non-final, so any switch statements on them would need to become if-chains; that still needs a look. A test should inflate each binding and check that every required view is found. It should also check that the exception message still names the missing ID when a view is absent.